Several adapters and controllers still wrap findViewById results in explicit View casts, even where the target field or call already accepts a plain View. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In DownloadManagerAdapter's view-holder setup, coverView is assigned from viewHolder.bottomBar.findViewById(R.id.ivGiftIcon) with a (View) cast. findViewById already returns View, so the cast does nothing and linters flag it as redundant. The same pattern shows up in GameListAdapter's shadowView, in several LoginStateController fields, and in AboutFragment, where it wraps the back button before setOnClickListener. I'm cleaning all of these up together for consistency.

I only drop casts whose target type is View. The casts to RecyclingImageView, ProgressBar and RelativeLayout next to it narrow the type and must stay. This is safe only if coverView is declared as View in the view holder, which it probably is, given the existing cast compiles. I'll confirm the field type, since a narrower declaration would break the build. Behaviour doesn't change, so a clean compile and the existing list rendering are enough to check it.